The two CMYK-to-RGB conversions disagree. cmykToRgb subtracts ink and black and clamps at zero, so cyan 200 on black 100 gives a red channel of 0. cmykIntsToRgb scales the ink by the remaining black and gives 33. Both should give the same, scaled result.

Today cmykToRgb treats each channel as 255 minus the ink minus the black, clamped at 0. With cyan 200 and black 100 the sum passes 255, so red collapses to 0 and the result is 0xff009b9b. The multiplicative model is already pinned for cmykIntsToRgb in the case 128,0,0,128, which gives 0xff3f7f7f. That model computes (255 − c)(255 − k)/255, and for 200,0,0,100 it gives 55·155/255 ≈ 33.4, so 0x21. The additive form is simply the wrong model, so I am replacing it with the multiplication rather than tuning the clamp.

I want integer arithmetic that matches the other path's rounding. Both sample values come out the same whether truncated or rounded (33.4 and 63.25), so I still need to check which one the other path uses. The extremes must hold: all zeros gives white, and black 255 gives black. With both factors within 0..255 the product stays in range without a clamp. The test should assert that both methods give 0xff219b9b for 200,0,0,100, and keep the existing checks at the extremes and the quarter-red case.